The light app store item fragment no longer lines up with the shared fragment base class or with the view binding for its layout. It needs to build and behave as before: show the app grid, receive event bus events, and list apps even when the loaded list is null.

Today the fragment overrides isEventBusEnabled as a property. It binds its layout through rootView2 and passes the observed app list straight into lightAdapter.updateApps. The base fragment probably now exposes isEventBusEnabled as a function and the inflated view as rootView, as other fragments such as the download manager do. So the property override and the rootView2 reference no longer fit. The binding class now finds the RecyclerView by R.id.content and exposes it as content. bind(rootView) is the right entry point, and it throws if that child is missing.

The observed value can be null. updateApps likely expects a non-null list, so I pass it.orEmpty(). That way a null result shows an empty list and does not crash or fail to compile. Null-checking around the call would skip the update entirely, so the hasMore and "mine" flags would not be applied. A test should check that the grid binds, that a null emission yields an empty adapter, and that event bus registration still happens.